The search result dialog passes its data around in four fields called firstValue through fourthValue. Nobody can tell which one holds the phone number, country code, contact name or contact id without tracing the code. That has already made the listener call easy to get wrong. The fields should be named for what they hold.

Today ContactDialogTask fills SearchResultDialog's firstValue with the phone input, secondValue with the country code input, thirdValue with the result's CONTACT_NAME and fourthValue with CONTACT_ID. DelayedOperation then reads all four when its Timer fires and passes them, in that order, to listener.onResultChosen on the UI thread before dismissing the dialog. The positional names carry no meaning, so the mapping lives only in the writer's and reader's heads. A swap in either place would compile and fail silently, because all four are Strings.

I am renaming the fields to phoneNumber, countryCode, contactName and contactId in the dialog, in ContactDialogTask and in DelayedOperation. The argument order to onResultChosen stays exactly the same, so no listener has to change. I am not bundling the values into an object, because that is a bigger change than the problem needs. Any other writers or readers of these public fields still need a search, since the old names will no longer compile. A test should check that the listener receives phone, country code, name and id in that order.